Several names in the player's arm class do not match what they drive. The frame tables are named after a dash, a jump, dizziness and thunder, but they animate other moves. The state-3 flag that the canvas sets when fire is pressed during a dash is called "reached end", which says nothing about queuing a slash. Anyone reading the state machine is misled about which animation belongs to which move. The fields should carry names that describe their real purpose, and gameplay must stay exactly as it is: same frames, same timings, same transitions.

The class keeps one int array of sprite frame indices per move, and the update switch steps a frameIndex through the array for the current state. Four of these arrays have misleading names. dashFrames holds three frames and is what state 7 caps its frameIndex at 2 for; it also seeds the opening frame of the charging, swinging state. jumpFrames is the five-frame table that state 15 runs through before returning to state 1. dizzyFrames is used by state 16, which sets attacking, costs the player hp * 5 / 100 and loads armEffImage1.png. thunderFrames is used by state 17, which counts down effectCount and stores the current state in nextState. None of these is a dash, a jump, a dizzy spell or thunder.

The clearest case is state 3 against state 15. State 3 moves the player by 6 on x each tick and ends after 600 ms. When the fire key ('6' or keyCode -5) is pressed in state 3, the canvas sets the boolean and switches to state 15. So state 15 is a slash performed out of a dash, and its table should be called dashSlashFrames. The old dashFrames table belongs to the other slash move, so it becomes jumpSlashFrames. State 16, with its effect image and self-inflicted cost, reads as a shield, and state 17 as a block, so those tables become shieldFrames and blockFrames. The boolean, which really means "a slash was requested during the dash", becomes slashQueued instead of reachedEnd.

I am only renaming. Every array keeps its contents and every read keeps its index. I also considered merging tables that share contents, such as blockFrames being four copies of 8, or folding the frame data into a per-state lookup. Either would touch the timing logic in each case and make it harder to confirm that nothing moved. A clean rename can be checked by eye, and everything else can come later if it is wanted.

Because slashQueued is public, the canvas writes it directly, so that reference has to be renamed in the same step or the build breaks. Within this class, the flag is cleared in the reset path, in setState, and in both exits of state 3: the queued-slash branch and the 600 ms timeout. All of those get the new name. The arrays are private, so their uses stay in this file, but I still want a project-wide search for the old identifiers to catch stray references.

Renaming the flag makes one thing easier to see. The canvas sets it and then immediately calls setState(15), and setState clears it. The branch in state 3 that reacts to the flag therefore probably never fires from that path. This change does not alter that ordering. I will note it so it can get its own look, rather than slip a behaviour change into a rename.

There is no behaviour to test beyond "unchanged". A useful check is that the project compiles with no remaining references to the old names. A play-through should also confirm four things. Dashing and pressing fire still plays the five-frame slash and returns to idle. State 7 still holds on its third frame. State 16 still drains five percent of hp and shows its effect image. State 17 still ends on its last frame. If there are frame-by-frame assertions on the frame field per state, they should keep passing untouched.